The logging calls in the FCM messaging service use a logger type and methods whose names (a_2, c, f, a) say nothing about their purpose, so readers cannot tell the log level or what the guard checks. Logging should read clearly as a debug-level check and message.

Right now onMessageReceived reads the collapse key through remoteMessage.h(). It calls logger.f() as a guard and then logs the string with logger.a(...). The comment above it names logger.f(), which explains nothing. The logger itself comes from a_2.c(FcmMessagingService.class). These names are unclear, and the same logger is used across the app. So I am renaming the logger API in one go: the type becomes Logger with getLogger, the guard becomes isDebugEnabled, and the level calls become debug, info, warn and error.

A local wrapper would only hide the cryptic names. Renaming at the source keeps every call site consistent. Behaviour must stay the same. The string is still built only inside the guard, the message text stays as it is, and handleMessage is still called whether or not debug is on. The comment has to follow the rename. The other services, activities and App need the same update. Every old method letter has to map to the matching level, and I will probably need to recheck how each letter translates. A test should confirm that handleMessage is still reached with logging disabled.